The smartplay player test checks the whole recorded request log of the fake core for the play, next, pause and stop commands. Any matching request recorded before the test's own clicks would break the exact-order assertion or satisfy the stop wait too early. The check should cover only requests the test itself triggers.

Right now the test waits until core.requests contains "stopsmartplay?{}". It then asserts that the requests ending in "smartplay?{}" and not starting with "get", in order, are exactly play, playnext, pause, stop. Both look at the entire list. If an earlier part of the test run on the same core already recorded such a command, the until could pass straight away on a stale stop, and the assertEquals would see extra entries. The test then depends on what ran before it.

I will capture core.requests.size() into a local `from` right after finding the views and before play.performClick(). Both the wait and the filter then work on subList(from, size). I prefer this to clearing the list, because other code may still read the earlier entries, and a window doesn't change anything shared. The size has to be read before the first click, or the play request could land before the mark. The expected sequence stays the same.